In the history list, tapping a received file opens it in a viewer, but there is no quick way to pass that file to another app. A long press on a file entry should bring up a share chooser offering that same file, so users can forward received files without opening them first.

Today the history test only checks that a click on a file row starts a viewer whose data URI serves the received bytes, and that the header and footer rows start nothing. Nothing probably handles a long press on a row yet. I want a long click on a file row to start a chooser that wraps an ACTION_SEND intent, with EXTRA_STREAM pointing at the same URI the viewer gets. Reusing the viewer's URI means one way of exposing files, not a second one. The listener probably needs to go on the list in the activity, and the send intent probably needs a read-permission grant like the view intent has.

I'll extend the existing test instead of adding a new one, since it already receives notes.txt and holds the viewer intent. After the click assertions it should long-click the same row (child 2), read EXTRA_INTENT from the next started activity, and assert that the action is ACTION_SEND and that the stream equals viewer.getData(). The test name changes to cover both gestures. Header and footer rows probably should ignore long clicks too. That still needs a look, because the current checks only do plain clicks on them.